The sales order status list comes back with the wrong or empty display name for each status's order state. The master data lookup for that name is keyed on the status instead of the state. Each listed status should show its state label, e.g. "processing [Processing]", so users can see which state a status belongs to.

In SalesOrderStatusModelSQL, two queries left-join master_data on m.[master_data_id] = s.[status] with group_id 'ORDER_STATE'. Both join sales_order_status_state as s. A status code such as "boxed" is not an ORDER_STATE master data id, so m probably matches nothing. The state display name derived from m then comes back null or malformed. The first query also filters on s.[state] = ? and orders by m.[master_data_name], so its ordering by state name is broken too. The fix is to key the join on s.[state] in both places. The language_id parameter stays bound as before.

The state field in the list response probably combines the state id with m's name, but I still need to confirm how that string is assembled. In SalesOrderStatusTest I want to pin the first listed status, "boxed", to a state of "processing [Processing]". That covers both the id and the localized name coming through the corrected join. The existing assertions on count, order and is_default stay as they are.